The account tests undo their changes to Alice by hand. Each class has an @After hook that calls Account.restore(), which writes back a snapshot of her record taken the first time a test opens the screen. If a new test class forgets the hook, or a test breaks before the snapshot is taken, a changed password, status or language carries into later tests. The tests also read members through test-only helpers rather than the backend's own lookup. I want each test to start with Alice as seeded, with no cleanup step, and with assertions that read her stored record directly.

Right now Account holds a lazy seeded value that reads Alice's stored record through a test-only storedMember extension. open() touches it first, so the snapshot is taken before any test changes anything. restore() pushes that snapshot back through restoreMember. AccountTest and AccountServicesTest each declare an @After undo() that calls it. The assertions in AccountTest read the record again through storedMember and look for substrings: the "+65|87654321" phone, the new password, the deactivated status and the "zh" language.

This works, but it only works by convention. Every test class that changes Alice has to remember the hook. The snapshot depends on open() being the first thing to touch the backend. Only Alice is put back, so any other state a test changes stays changed. Isolation belongs in the test harness, not in each class. The catch is that I am depending on a fresh backend per test, or a per-test reset in AppRunner. I still need to confirm that before I delete the hooks. If the backend lives across tests, removing restore() would let the deactivation test break every later sign-in.

The simple choice is to drop the snapshot, restore() and the EMAIL constant from Account. open() then just signs in with Alice's email and password, and both @After hooks and their imports go. For the assertions, I will use the backend's own member(email) lookup instead of storedMember. It returns a nullable record, so I add !!. That way a missing member fails loudly instead of being treated as an empty string. Keeping storedMember only for these reads would leave a second path into the store with nothing else to justify it. The rating test still needs to see the feedback the backend received, which member() cannot provide, so that read gets its own small extension in the backend package.

Tests should show that isolation holds. The password-change and deactivation tests must pass in any order next to the dashboard and sign-in tests, with no cleanup step. The language test must still see "zh" both in the stored record and in the activity's locale. AccountServicesTest should run clean with its hook removed.